The daily status, daily impact snapshot and protection-active jobs each follow their own contract, with different name methods and different result types. A scheduler cannot treat them alike. They should share one task shape with a common name method and a common result type.

Right now `DailyStatusTask` implements `BackgroundTask`, overrides `taskName()` and returns `TaskCompleted` from `run`. Its siblings differ. The impact snapshot capturer exposes `captureSnapshot` and `getTaskName`. The protection-active task uses `getTaskName` and returns `SnapshotResult.Completed`. So any runner has to special-case each one. I'm moving all three onto a single `AnalyticsTask` contract with `name()` and `run(context): TaskResult`. A sealed `TaskResult` lets them share one return type while leaving room for other outcomes, such as the skipped case the protection task imports.

In this class the body stays the same. Only the supertype, the override signatures and the final return change, the return becoming `TaskResult.SnapshotResult`. I'm also updating the trailing comment so it names the new result. The name string "daily_status" stays fixed, because it is probably used as a key somewhere. A test should check that `name()` still returns "daily_status" and that `run` returns `SnapshotResult` on success. Whoever registers and invokes these tasks under the old interfaces still needs a look.